The verse renderer's search-highlighting state sits under misleading names. The IndexQuery passed to the renderer is stored as `defaultStyle`, and the filter rules taken from it as `tagHandlers`. Neither has anything to do with styles or tag handling, so anyone reading the word-by-word rendering path has to work out that these are the active search and its matching rules. Please give them names that say what they hold. Rendering, search-hit highlighting and Strong's-number hit detection must behave exactly as they do now. This is purely about making the code readable.

In the constructor, `VerseRenderer` takes an IndexQuery `q` and stores it in the inherited field `defaultStyle`. If the query is non-null and has a non-empty `rules` array, it assigns that array to the inherited `tagHandlers`; otherwise `tagHandlers` is null. From then on, `tagHandlers != null` is the signal that a search is active. It is one of the conditions that force `isPlain`, so the verse is written word by word. It gates the scan of `defaultStyle.results` for the BOOK, CHAPTER and VERSE row that sets `foundBook`. It also drives the per-word match, where each uppercased part is normalized with `defaultStyle.options`, plus the two Strong's-number loops that compare `strongNumber` with each rule's `strongNumber`.

The behaviour is fine. The names are the problem. `defaultStyle` reads like a styling default, yet the class already has a real styles object in `this.styles`. `tagHandlers` suggests markup processing, not search filter rules. In the highlighting code it is hard to tell which objects are about appearance and which are about the query. The existing comment about "search rules" shows the intended meaning was already clear to whoever wrote it. The fields just never got matching names.

I'll rename the two fields where they are declared in `HtmlTextBuilder`: `defaultStyle` becomes `search` and `tagHandlers` becomes `searchRules`. I'll keep their types and access levels as they are, so `search` stays package-private and `searchRules` stays protected. I could instead add new fields in `VerseRenderer` and leave the base-class ones alone. That would leave the old names in the base class and two copies of the same state, which is worse than one clean rename. A local alias or accessor would also only hide the misleading names without removing them.

The order of checks has to stay exactly as it is. `searchRules` must be null both when the query is null and when it has no rules. The `foundBook` scan dereferences `search.results`, and the Strong's loops index into `searchRules`. Both are safe today only because they run behind the null check or behind `foundBook != 0`, which can only become 1 inside that check. The `search.source instanceof ExtendedModule` test that picks accent or ta'am stripping also runs only once `foundBook` is set. Renaming must not reorder any of this.

Because both fields live in the base class, I have to search the rest of the project for other readers of `tagHandlers` and `defaultStyle`. These are probably other renderers or builders in the same package, since `defaultStyle` has package access. Each one needs the same rename or the build will break. Comments or documentation that mention the old names should be updated too. A plain text search is enough, because neither name is likely to be reused for anything unrelated.

Tests should show that nothing changed in behaviour. With a query whose result rows include the rendered verse, the matching words and Strong's numbers must still be highlighted as hits. With a verse not among the result rows, no word counts as a hit even when rules are present. With a null query, or one with an empty rules array, the renderer must not treat the verse as a search hit, and must not switch to word-by-word output on that account alone. Comparing rendered HTML before and after the rename on a few fixed verses would pin this down well.